The drag-reorder handler in MoodDragCallback carries clutter that hides what it does. It keeps a redundant alias of the adapter, and it reads each mood into two locals, `mood` and `current`, that are never used. The task is to tidy the handler so each step is plain, with no change to how weights are saved or the list refreshes.

After a drag ends, the handler looks up the adapter's moodSelectListener. If it is non-null, it walks adapter.moods with an index i, and each mood's position becomes its weight. Right now it copies `adapter` into `adapter2` and reads moods through that alias. Inside the loop it builds `mood` from the loop object and `current` from `adapter2.moods.get(i)`. Neither is used afterwards. It then fetches the same element again as `moodAtIndex`, which is what feeds the uid and the database update. Last, it calls notifyDataSetChanged once. The alias and the two dead reads only add noise.

I will use `adapter` directly everywhere and drop `mood` and `current`. `moodAtIndex` stays as the single read. The dead reads were casts of list elements already cast for `moodAtIndex`, so dropping them removes nothing that can fail. The null-mood path, the index-overflow check and the single refresh all stay as they are. A test should drag a few rows and check that the weights are 0, 1, 2… in the new order. It should also check that a null entry still leads to an update with a null uid, and that notifyDataSetChanged runs once.